When a game is opened or navigated back to its start, marks stored on the root node (such as a triangle from a TR property) do not appear on the board, while marks on moves do. The board should show the current node's marks, the root's included.

Both the node-display path and the mark-erase branch (mode 3) currently call markManager.applyMarkups, the display path with node and the erase branch with session.mSgfNode. The erase branch already shows where root marks live: it writes to session.mSgfGame when mSgfNode.isRoot(), and to the node otherwise. So applyMarkups probably reads only the node and never sees what the root holds. That would explain a loaded file with TR[aa] on the root showing no triangle at the start, and clearing a root mark not redrawing correctly.

I could copy the isRoot choice into every caller, but that spreads the rule around. Instead I want one mark-manager entry point, applyMoveMarkups, that takes the current node and works out its holder itself. Both call sites then switch to it. I still need to check whether applyMarkups has other callers. A test should load "(;GM[1]SZ[19]TR[aa];B[pd]LB[qq:A])". At the root the board should hold exactly one triangle at (0,0). After redo it should hold only label A at (16,16), so the root's marks do not carry over. After undo the triangle should come back.